When a follow/unfollow request in the news page comes back with no message text, the result handler crashes on a null message. The app should survive such a response: with no message, it should send no follow resync and keep running.

Today the follow result handler in SCNewsV2Page calls result.getMessage().contains(...) twice. It checks first for "已经关注" and then for "没有关注", and on a match it calls sendFollowBroadcast with true or false to bring every follow view back in line with the server. If the server returns a result without a message, getMessage() is null and the first contains call throws a NullPointerException. That crashes the page instead of just skipping the resync.

The fix is a null check on the message before each contains call. When the message is null, neither branch runs and no broadcast is sent, which is right because there is nothing to resync from. The alternative of defaulting the message to an empty string would work too. But guarding in place keeps the existing branch order and broadcast logic as it is. A test should feed a result with a null message and assert that there is no crash and no broadcast. It should also confirm that the two known messages still broadcast true and false.